A public, writable static switch on ActivityBindings silently changes how UI tasks are dispatched and how many bindings get serialized. If anything sets it, main-thread tasks can run twice, queued activity tasks stop draining, and binding lists come back truncated. Behavior should be fixed at today's default.

Today `ActivityBindings.controlFlag` defaults to false, and every branch it guards only matters when it is true. In `postToView`, a true flag makes a task already run via `runInUiContext` on the main thread also be posted through `view.post`, so it runs twice. The activity-dispatch method has the same fall-through into `activityTracker.enqueue` and `refreshActivity`. In `switchActivity`, the snapshot `flag` turns the drain loop `while (!flag)` into a single pass. In `ActivityBindings`, the loops over `viewCaches` break after the first element. None of these looks intended, so I am removing the field and hard-coding the false path: unconditional returns, `while (true)`, and no early breaks.

The drain loop probably ends through a null check on the task from `dequeueFor` inside the body, and I need to confirm that before relying on `while (true)`. Any other code that still reads or writes `controlFlag` must be found and removed too. Tests should pin down three things. A task posted from the main thread runs exactly once and is never posted. Every task queued for an activity is drained. The binding JSON array and the object list contain every cached entry.